The whistle/light view compares the SDK level against a bare 31 before requesting Bluetooth runtime permissions. The project also uses bare 23 for status-bar and alarm checks. Make these gates read as the named Android release they target, so the intent is clear and lint-friendly, with behaviour unchanged.

In RL_WhistleLightViewLayout, two branches (the plain one and the one where isHasParameter sets type to 2) check Build.VERSION.SDK_INT >= 31. If it passes, they ask RxPermissions for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT and call getLocation() once all are granted. The comment mentions API 31, but the bare number does not say which release it means. I replace it with Build.VERSION_CODES.S, which equals 31, so the threshold and the permission flow stay the same. Elsewhere, the `>= 23` checks in the coupon, evaluate, violation activities and MqttServiceGuardManager become VERSION_CODES.M in the same way.

I am not adding a helper or a shared constant. The platform constant is already the standard name, and lint recognises it. There is no new edge case, because the numeric values are identical. A test would only need to confirm that the permission request still fires on API 31 and above and is skipped below it.